Binding the text row layout fails at runtime. It treats the row's outermost view as a TextView and expects a separate ConstraintLayout child with id `root`. The real layout has a ConstraintLayout root holding the chat description TextView. Binding should succeed and expose the correct views.

Right now `TextRowBinding.bind` looks up a child with `R.id.root` and expects a ConstraintLayout. It then casts `rootView` itself to TextView when it calls the constructor. For a layout whose top-level view is a ConstraintLayout, that cast can only fail. If `root` is not a child id, the lookup breaks out with the "Missing required view" NullPointerException instead. The binding's idea of the hierarchy is inverted. The fix is to look up the TextView child by `R.id.text_chat_description` and cast `rootView` to ConstraintLayout. The constructor keeps its argument order: TextView first, ConstraintLayout second, then `secondaryLayout`. A sibling change applies the same inversion fix to `TitleContentBinding`, using `text_time`.

Because the constructor itself does not change, I still need to check which field `getRoot()` returns. It should be the ConstraintLayout, not the TextView. The `secondaryLayout` lookup stays as it is. A test should inflate the row and bind it without an exception. It should check that the title field is the description TextView and that the root is the ConstraintLayout. It should also check that a layout missing `text_chat_description` throws with that resource name in the message.